A bill that has already been paid still offers "Hapus" in its action menu. Deleting it would throw away its payment history, so that menu should offer only "Nonaktifkan" once a payment exists. Income bills also show "Bayar" on their action button when they should show "Terima". The bill tests act too early after an action: the list reloads in the background and keeps the old screen, with no progress indicator, until the reload finishes. Clicks that follow skip, deactivate or pay can land on that stale screen. The tests should wait for the reloaded state before acting.

The action label lambda picks "Terima" only when `bill.kind` equals "income". Bills are probably stored with the kind "in", so that check never matches and every bill shows "Bayar". I compare against "in" instead, but I still need to check that no other place compares the kind against "income". The bill action menu probably offers "Hapus" whether or not the bill has payments. I want it hidden once a transaction carries the bill's id as its source, and "Nonaktifkan" should stay as the way to retire a paid bill. Where that decision lives in the menu code still needs a look.

In the tests, the skip and deactivate flows click the next menu right after the toast. The reload that follows keeps the previous screen and shows no progress, so the driver can act on stale rows. One option is to add a fixed number of `settle()` calls, but that guesses the timing. Another is to make the UI show a loading state, which is a larger change than these tests need. I prefer a small `until(app, text)` helper. It settles until a text that only the reloaded screen has appears, capped at 20 rounds, so the cap ends the loop when the text is missing. If the text never appears, the next click fails with the screen in the message, which is easy to read.

In the pay test, after saving I wait for "1 sudah dibayar", open "Aksi Listrik Uji B5" and assert that "Nonaktifkan" is present and "Hapus" is absent. This pins both the reload wait and the new menu rule. The skip test waits for "Dilewati" and the deactivate test waits for "Nonaktif" before their follow-up actions.